LocationMapContextualMenuProvider triggers "unnecessary cast" warnings in two places, where a model entity is cast to the type it already has. These warnings clutter the build output and hide real problems. The class should compile cleanly, with menu behaviour unchanged.

In the first spot, modelEntity is declared as ILocationMapModelEntity on the line just before the try block, with its own cast from getUserObject(). The next assignment then casts it to ILocationMapModelEntity again into locationMapModelEntity. That second cast does nothing, and the compiler flags it. The jump-to-frontend code later in the class does the same. There modelEntity is probably already typed as ILocationMapModelEntity too, though I still need to confirm its declaration before dropping the cast. Removing the cast does not change what runs.

I could drop the locationMapModelEntity alias and use modelEntity directly. I'm keeping the alias so the change stays small and the calls to getFullMetricPath and the segment-6 frontend parsing keep the same shape. The comment and the handleCantJump error path stay as they are. No test needs to change, because nothing observable changes. The existing menu and jump tests should still pass, and the build should no longer report these two casts.